Each presenter in the customer app builds its request URL from its own hard-coded server address, and the addresses differ from screen to screen. Vehicle listing and on-demand creation therefore can't be pointed at a test or staging server. All requests should go to one server base address that can be configured, with production as the default.

Right now getVehicleList and OnDemandReq in this presenter each build their URL by concatenating a path such as "/vehicle/list" or "/ondemand/create" onto an inline host string. The other presenters do the same, with literal hosts that vary, though some presenters share one. That is why a vehicle list fetch and a password change can end up on different servers, and nothing can be redirected without editing every class. ProjectConstant already has a url field that looks meant for this. So I will make that field the single source: it reads the api.url system property and falls back to the production host. Then each presenter concatenates its path onto ProjectConstant.url.

I prefer this to adding a per-presenter setting or passing the URL through constructors. It keeps the call sites nearly unchanged, and the paths stay exactly as they are. One catch is that the property is read once, when the interface is first loaded, so it has to be set before any presenter touches the field. The value also must not end in a slash, or the paths will double it. Every presenter needs the import. I still need to check the files I haven't looked at for leftover literal hosts. A test should set api.url and confirm that both of these requests target that base plus their unchanged paths.